In the constant-set classes, every log-site method puts its computed value into a local called siteOrd. That name says nothing about what the expression computes, whether it is a remainder, a bitwise mask, a sum or a difference. Readers have to parse the expression to find out. We want each local to be named for the kind of value it holds, so the methods and their explanatory comments read plainly. Behaviour and logged output must not change.

Each logSiteC method computes a constant int into siteOrd and then prints a fixed string. The siteOrd value is never printed or returned, so the name carries no meaning. The expressions fall into a few shapes: a modulo whose divisor comes from an XOR or OR, an OR followed by an AND, and plain addition or subtraction. The additive ones sit next to a product local. I'll name each variable after its operation: remainder for the modulo cases, masked for the OR-then-AND cases, sum for additions and difference for subtractions. In this class only remainder, masked and sum come up. I'm choosing names by operation rather than a single new generic name, because a generic name would repeat the current problem. The existing product variable already follows this pattern.

Comments that mention the variable by name have to change with it. In ConstantSetG, for example, a comment says "while siteOrd above is 12," and that must become sum. The same renaming runs across the other ConstantSet classes, and the remaining files probably need the same pass, so I'll grep for siteOrd afterwards. The arithmetic comments themselves stay accurate because no expression changes. The printed strings stay byte-for-byte identical. A test only needs to confirm that each method's printed output is unchanged and that everything still compiles with no stray siteOrd references.